The menu click listeners use opaque names for their fields, parameters and locals, such as a constructor argument called "a" and locals called menuitem, menuitem1 and menuitems2. This makes the Back-navigation flow hard to follow. The names should say what each value is, with no change in behaviour.

MenuBackClickListener stores its MenuItemsClickListener in a field named owner, but the constructor parameter is called "a". In onClick it takes the MenuEntry from the clicked MageMenuRadioButton and passes that entry's getParents() to showMenu on the activity. The local is named menuitem, which hides the fact that it is the Back item. The comment already says it is the Back button's item, so I rename the parameter to owner and assign it with this.owner. I rename the local to backItem so it matches the name MenuItemsClickListener uses for the entry it builds.

This is a pure rename. The cast, the getParents() call and the showMenu(..., true) argument stay the same. MenuItemsClickListener gets the same treatment at the same time so the two classes use matching terms. Since nothing changes in behaviour, an existing menu test is enough: drill into a submenu, press Back, and the previous items come back in their original order.